In the dispatch code of match$frame, several cases (the form-environment lookups and adds, the global-variable add, and the dispatchEvent and dispatchGenericEvent handlers) first copy this.$main into a local variable named form, typed as match, and use that local exactly once. The alias adds nothing and makes readers wonder whether form could differ from $main. I want these cases to call through $main directly, like the neighbouring cases already do. Behaviour, argument checking, error messages and return values must stay exactly the same. This is a readability cleanup only.

Today several cases in the one-argument and multi-argument dispatch methods of match$frame start with a local, `match form = this.$main`, and then cast the incoming arguments under try/catch blocks that turn a failed cast into a WrongType naming the Scheme-side procedure and the argument position. Only after all the casts succeed is `form` used, once, to call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. Other cases, such as case 11 with addToFormDoAfterCreation, already call `this.$main` directly, so the style is inconsistent.

The local exists only for that one use, so I plan to drop it and write `this.$main.` at the call site. One thing to check is evaluation order. In the current code `$main` is read before the casts. After the change it is read after them. If a cast throws, the field is never read, and reading it was never observable anyway. If the casts succeed, the field is read a few statements later. That changes behaviour only if something reassigns `$main` during the casts. The casts are plain casts in try blocks and call nothing that could do that, so the value used is the same. A null `$main` would still throw a NullPointerException at the call. Before, it threw at the same point, because the earlier read of a null field into a local never throws.

I considered the opposite fix: making every case take a local for consistency. That adds lines and gains nothing, because `$main` is a field of the frame and the direct-call form is already the majority style here. A broader refactor that folds the repeated cast-and-WrongType blocks into a helper is tempting. But it would touch error-reporting paths whose exact procedure names and argument indices matter, so I am keeping this change limited to the alias.

Nothing else has to change. The WrongType messages keep their names and indices: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". The Boolean.TRUE and Boolean.FALSE mapping stays. Case 15 still returns Values.empty and ignores the dispatchGenericEvent result. I should make sure no later code in these cases still refers to `form`, which the compiler will catch. The comments sitting between the cases stay as they are.

Tests should pin the observable contract rather than the refactor. For each touched case, a call with a well-typed argument should reach the main form and return the same value as before. isBoundInFormEnvironment and dispatchEvent should return the identical Boolean constants. Add-style calls should return Values.empty. A call with a wrong-typed argument should raise a WrongType naming the same procedure and position, for example "dispatchEvent" with position 4 for a bad fourth argument, without touching the form. Existing tests covering these procedures should pass unchanged.